Several small accessors in the text-field appearance class put a computed value into a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return their expressions directly, with behaviour left exactly as it is. Other files are being tidied the same way.

In readMaxLen, the int passed back comes from PdfHelper.getIntValue. That call reads "MaxLen" from the annotation's dictionary when that dictionary contains the key, falls back to getDict() otherwise, and defaults to -1. It is stored in maxLength only to be returned on the next line. The Multiline check tests bit 13 of the field flags, flags & 1 << 12. The Comb check tests bit 25, flags & 0x1000000. Each builds a boolean local that is then returned. These locals carry no meaning the comments don't already give, so I'll return the expressions directly. The explanatory comments stay.

Operator precedence is the one thing to watch. In Java, shift binds tighter than bitwise AND, so flags & 1 << 12 still means flags & (1 << 12) with or without the local. The flags local stays because it keeps the expressions readable. Nothing about the results changes, so the existing tests should cover it. If I want one explicitly, a test could pin MaxLen precedence and the -1 default, plus the two flag bits.